The VR platform code is harder to read than it needs to be. It has a redundant boolean cast on a value that is already boolean. It keeps temporary locals that are used exactly once, such as the input stream and zip wrapper used to load controller models. It also carries an import that is no longer needed. I'd like this cleaned up with no change in behaviour, so the logic is easier to follow and maintain.

Right now the loading-logo flag is read with getBoolean("loadingLogo", true) and then cast to boolean, which does nothing. The controller-model loader creates a FileInputStream local and a ZipFileUtils local only so it can return zipStoreFile.fileMap. Inlining the stream creation into the constructor call means FileInputStream is never named, so its import can go. The catch for java.io.IOException still surrounds the expression, so the null return on failure stays as it is. The loader never closed the stream explicitly before, and it still doesn't. Whether ZipFileUtils closes it is worth a look, but that is out of scope for this tidy-up.

The decorator gets the same treatment in step. The formatted API-range message is passed straight into showMessageAndFinish, whose parameter is renamed from e to message because it is a String, not an exception. The runtime version is also fed directly into nativeSetRuntimeVerion. Evaluation order is unchanged, so the existing UnsatisfiedLinkError catch still applies. No new tests are needed. The existing behaviour should still hold: the meta-data default is true, and a failed controller-model read returns null.